After a code exchange, the consent action is meant to save the user, apply the party, sync the customer list and replace the stored services. Today that step hands the wrong collaborators to the customer sync and the service replacement, so the data can fail to be stored. The consent flow should persist all four using the handler's proper stores.

Right now ConsentActionRunnable takes an EventTracker from codeExchangeHandler.analyticsTracker and passes it into a kind-3 SyncAction. That branch of SyncAction casts its first argument to CustomerStore and reads queries from it, so the runtime types probably disagree, and the customer diff would fail before it writes anything. The same block also passes codeExchangeHandler.coroutineScope to SubscriberRepository.replaceSubscribers, which looks like a scope where a repository is expected. The party goes through userStore.update, and the user is saved through clientConfig. I am pointing these at the handler's accountCache, sessionStore.dispatchParty, featureFlags (typed as ConsentProvider) and subscriberRepository.

I am not adding a cast or an adapter on this side. Instead, SyncAction kind 3 has to cast to ConsentProvider and read customerQueries, so that the producer and the consumer agree on one type. The customers null check stays before the sync, and services still gets no such check. The user save still does not wait for the data source. A test should run the consent action with non-empty customer and service lists. It should check that the sync runs against customerQueries without a cast failure, that the services are replaced through the repository, and that a null customers argument throws.